Every time a GIFView is constructed, it opens the raw "recording" GIF resource to decode the animation, and it never closes the stream afterward. Views that are created repeatedly in the message center leak one stream each time. The stream should be released as soon as decoding is done, whichever constructor creates the view.

All three constructors of GIFView call Movie.decodeStream on context.getResources().openRawResource(R.drawable.recording) inline. Because nothing keeps a reference to the InputStream, nothing can close it. Movie.decodeStream does not close its input, so each new view leaves a stream open until it is finalized. The same expression is repeated three times, so I can't fix it in one constructor and forget the others.

I'll move opening and decoding into a single private static helper that all three constructors call. It returns the Movie and closes the stream in a finally block, so the stream is closed even if decoding throws. This code base is probably on an older Java level or Android API, given the style, so I'm using try/finally rather than try-with-resources. close() throws a checked IOException. Since the Movie is already decoded by then, I'll swallow that exception. What the view decodes and draws stays the same. A test should construct the view through each constructor and check that mMovie is still non-null and that the resource stream ends up closed.